The sensor preference accessors have names that say nothing about what they store, such as isEnabledA, isInverted, setFlag and setText. Readers cannot tell which calibration or camera setting a call touches. Every reader and writer should carry a name matching its meaning, with stored values unchanged.

In SensorConfig, isEnabled returns preferences.isEnabledA(key), and its doc points at SensorPreferences.setFlag. CalibrationStore writes that value through setFlag after saving offsets and scales, and again on FULL_CALIBRATION_SUCCESS, so the pair really means "this key is calibrated." I am renaming it to setCalibrated/isCalibrated. getChecked, isFlashEnabled and isFrontCamera all return isInverted(key). That reader probably pairs with the writer that is becoming setFlashEnabled, so I rename it isFlashEnabled. Each accessor still reads exactly what it read before. Whether getChecked and isFrontCamera should read that value still needs a look, but that is separate from the naming.

I am renaming outright rather than keeping the old names as aliases. Every caller is inside the project, and two names for one value would keep the confusion alive. The keys passed to SharedPreferences come from string resources and SettingsHelper and are untouched, so preferences already on devices stay readable. CalibrationTest, CalibrationStore and the remaining callers have to move to the new names. The tests should still show that the gyroscope and accelerometer keys read as calibrated through isCalibrated once their offsets are saved.